The client details screen still reaches the contacts helper through its own path, while the other payment screens are moving to one shared payment flow for contact picking, number normalisation, choosing among several numbers, and registering result listeners. Every screen that picks contacts should go through that one flow, so behaviour and listener bookkeeping agree. In read-only summary mode this screen also fills name, phone and e-mail from the date, memo and count, which is the wrong mapping; it should use the client's code, reference and note. The doc comment's field names need correcting too.

Today ClientDetailsFragment gets contact services through getApp().getPaymentController().getContactsHelper(). It uses that path four times: onStart adds contactListener, onDestroy removes it, normalizePhone splits a picked number, and openPhonesOrEmails(true) runs when onContactPicked gets "multipleNumbersChoice". The other payment screens use yet other paths (getControllers().getContactController(), getControllers().getContactPicker()), and they are being moved onto getApp().getPaymentRequestScreen().getPaymentFlow(). If this fragment keeps the old path, it still works but stays split from the rest. I'd rather route all four calls through the payment flow as well than leave a separate wrapper in place, because then one object owns contact results for every screen.

The listener is the part to be careful with. It is added in onStart and removed only in onDestroy, so results keep arriving while the fragment exists. Both calls have to reach the same PaymentFlow instance, or the removal misses and a dead fragment keeps getting callbacks. I should check whether getPaymentRequestScreen() can hand back a different screen or flow between onStart and onDestroy. Since onStart may run several times before onDestroy, I also need to check how addListener handles a listener that is added twice.

In disabled summary mode the fragment dims contentContainer, disables its children, and then calls setText, which still works on disabled views. Right now the name field gets clientInfo.getDate(), selectBank gets getMemo(), and the e-mail field gets getCount(). A date in a name field and a count in an e-mail field is clearly the wrong mapping. The right sources are getCode() for the name, getReference() for the prefix and phone, and getNote() for the e-mail. The doc comment on onContactPicked has a similar problem: it calls the contact's fields label, name and code. I'll reword it to name, e-mail and phone, keeping the rule that a null or empty phone counts as a failure and clears the form.

The splitting logic stays as it is. The normalised number's first three characters become the bank prefix and the rest goes to the branch part, so substring(0, 3) still needs at least three characters, now coming from the new normalizePhone. Tests should check four things. A picked contact with "multipleNumbersChoice" calls openPhonesOrEmails(true) on the payment flow. A normal number splits into a three-character prefix and the remainder. Summary mode fills the fields from code, reference and note. Adding and removing the listener hit the same flow, so nothing arrives after onDestroy.